ConstraintRecyclerBinding has no way to build itself from an already-inflated view. Callers hold the root and its four children (icon, label, list, divider) but cannot get a binding, so they fall back to manual lookups. We want a static factory that builds the binding from a root view. When a required child is absent, it should fail clearly, naming the missing view ID.

Today the class only holds its fields and returns the root from getRoot(). Its constructor takes a ConstraintLayout root plus an ImageView, a TextView, a RecyclerView and a plain View. Nothing looks those children up from a root, so every caller has to do it by hand. Sibling bindings in this package, such as ImageCardBinding, RelativeImageBinding and ConstraintCardBinding, are getting a static bind(View) in the same form. I'll match that form here rather than invent a different one.

The method looks up R.id.icon, R.id.label, R.id.list and R.id.divider through ViewBindings.findChildViewById. It uses a labelled block and tracks the ID of the current lookup. If any lookup returns null, it breaks out of the block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, so a root of any other type fails with a cast error.

This needs imports for ViewBindings and the app's R. A test should bind a complete layout, check that each field is the expected child, and check the exception message when one ID is missing.